The temperature converter shows its results inconsistently on devices set to locales that use a comma as the decimal mark. Larger values come out with a '.', but values in the small-decimal range follow the device locale and may show a ','. Every result should use English symbols, so the output reads the same way in every range and on every device.

In the temperature formatting routine, nf is pinned to Locale.ENGLISH and wraps the "####.####" pattern. formatter3, which handles the seven-decimal band, is built with a plain new DecimalFormat("####.#######"). That picks up DecimalFormatSymbols from the default locale, so on a German or French device a value in that band gets a comma, while neighbouring ranges get a period. The existing comment even notes that the symbols come from the default locale while nf stays English. I'll pass DecimalFormatSymbols.getInstance(Locale.ENGLISH) to the constructor. That keeps the same pattern and rounding, and only fixes the separator. I'm choosing that over casting NumberFormat.getInstance(Locale.ENGLISH) and applying a pattern, because that route depends on the returned type.

The same pattern appears in the other unit converters (data, resistance, current, voltage, force, angle), so they get the identical fix, and data, resistance, current and voltage get comment updates. The stale comment here must change to say the symbols are English. A test should set the default locale to something like Locale.GERMANY, format 0.0123456789, and assert that the result uses '.', not ','. Zero should still be handled before the tiny-magnitude branch.